The gameplay screen keeps the board square size as a separate field that is set once while the board is built and later read again when pieces on a crowded square are made to overlap. That copy adds state for the whole activity and could drift from the size the squares actually have. I'd like the overlap spacing to follow each square's real width, with no extra field. Behaviour on screen should not change: crowded pieces still overlap just enough to fit, each partly visible.

Right now `squareSize` is a field on `GameplayScreen`. The board setup sets it to nine tenths of the screen width divided by five, and uses it for the `LinearLayout.LayoutParams` of every square. The overlap pass over `squares` later reads the same field to work out each piece's `leftMargin`. So the value lives in two places, the field and each square's layout params. Only the layout params decide how big a square really is on screen, so the overlap code should read that.

My plan is to compute the size as a local in the board setup and use it only for the square params. In the overlap loop I'll read `square.getLayoutParams().width` next to `getChildCount()`, and use it in the margin formula `Math.min(0, (size - piece) / (count - 1) - piece)`. That takes away the field and lets each square supply its own width. If the layout ever gives squares different sizes, the spacing will still be right. I'm not keeping the field and just adding a comment, because the point is to have one source of truth. Every square gets its params through `row.addView(square, lp)` with a fixed pixel width, so `getLayoutParams().width` is a real value, not a MATCH_PARENT or WRAP_CONTENT constant. The division by `count - 1` only happens when `i` is not 0, so `count` is at least 2 there, the same as before.

Nothing outside this file reads the field as far as I can tell, but I'll search the project for `squareSize` to be sure. For tests, I want to check that on a crowded square the child margins match the formula with the square's own width, and that a single piece has no left margin. Since I'm in the online tests anyway, I'll also make the `join` helper take the room code as an int and reuse it for seat 2, instead of building that activity by hand.